In the learning file preview screen, the screen-bright wake lock is held for the whole life of the activity, including while it sits in the background, which wastes battery. Also, returning to the screen restarts the study timer even when the screen was opened without timing. The lock should hold only while the screen is visible, and timing should resume only when it applies.

Today keepScreenOn(true) takes a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, and the comment says it is released only in onDestroy. So when the user leaves the screen, onStop runs and the lock stays held until the activity is destroyed. In onStop I will call keepScreenOn(false). In onRestart I will call keepScreenOn(true) so the lock comes back when the user returns. I am using the onStop/onRestart pair because onStop already drops studyTimer and onRestart already rebuilds it, so the wake lock's life will follow the same visible span as the timer. I will also correct the comment to say the lock is released in both onStop and onDestroy.

onRestart currently creates a new ProgressTimer whenever studyTimer is null. After onStop that is always true, so timing starts even for screens that were never timed. I will add a check on the intent's "is_timing" boolean extra, defaulting to false. I still need to check that the code that first starts the timer uses the same flag. keepScreenOn(false) also needs to cope with a lock that is null or already released, because onDestroy will call it again after onStop. A test should cover three things: after onStop the lock is not held, after onRestart it is held again, and no timer starts on restart when is_timing is missing.